The watering challenge has no record screen. Someone taking part in the challenge cannot see a summary of their history: how many terms they have entered, their best run of days, the total water they have collected, or a per-term breakdown of how many days they met the goal. Please add a watering challenge record page that shows these totals at the top and a list below with one row per past term. Every number on the page should come from the challenge data the backend returns, so users can follow their progress over time.

The generated resource class declares no view ids for a watering challenge record page today. It also has no strings for one. The record activity's layouts will need ids for the summary fields and for the list, which means new entries in the R class. On the summary side that covers the count of terms entered, the maximum days reached, the total water obtained, and a max obtained value. For the list there is watering_record_list, the RecyclerView. The per-term row layout needs tv_result_name, tv_reach_count and tv_obtain_water. I also need two strings. watering_challenge_term probably labels a row, and watering_complete_record is probably the page title.

I am putting the new ids in a fresh block, 0x7f090d40 through 0x7f090d47. The strings go at 0x7f110330 and 0x7f110d40. Each name is slotted into its alphabetical place among the existing constants, the same way the file already does it. I am not reusing an existing id such as tv_ranking or tv_name. Sharing a generic id would make findViewById lookups ambiguous once the record layouts are inflated beside other screens, and the test needs stable, specific ids to assert against. One thing to check is that these values do not collide with any constant elsewhere in the file. 0x7f090d40 sits after values like top_layout's 0x7f090bb3, but the file also holds 0x7f090eb9, so the block has to be checked for overlap.

There is more to change alongside this. I need WateringChallengeRecordActivity, its layout with the summary TextViews and the RecyclerView, an item layout for a term row, an adapter, and the string resources in values. The API call also needs a matching entry in the test API server so the screen gets data under Robolectric.

The test should start the activity and wait on the main looper until the adapter has items. Then it checks that two terms were returned. Term 12 met its goal every day and term 13 met it on five of seven days, so enter_times_text should read "2", max_times_text "7" and total_obtain_text "156". After measuring and laying out the list, the second row's tv_reach_count should read "5". These checks confirm that the totals are derived from the data and not hardcoded, and that rows follow the order the API returns.